The CRM advanced search has no test for finding a contact. The lead search is already covered, but the contact tab (联系人) is not. A regression there could go unnoticed: a search by phone that returns nothing, returns the wrong person, or opens the wrong result list.

Add coverage for the following flow. Log in as zhangwei. Create a contact 周凯 with mobile 13511112222 on the server. Open combined search, then advanced search, and switch to the contact tab. Enter that number in the 联系电话 field and submit. The result screen should list exactly one contact, named 周凯.

CrmSearchShareTest already drives advanced search for leads. It goes from CrmActivity through CombineSearchActivity to AdvancedSearchActivity and AdvancedSearchResultActivity, then checks that the lead's read screen opens with the right docid. Contacts go through the same screens but nothing checks them. I want one test that covers the whole contact path end to end. I am not adding to the lead test, because a separate test fails on its own and its name says what broke.

The test follows the shape of the lead one. It seeds the contact through CrmHubTest.post with the contact form id, contactName and mobile. It then taps the third child of id_indicator, the 联系人 tab. The contact form is backed by a plain FormAdapter rather than the lead adapters, so I wait with CrmHubTest.waitList for a FormAdapter list holding 12 rows before touching it. This avoids racing the form load, which other tests here have also had to guard against. Row 6 is the 联系电话 EditText and row 11 holds the search Button.

The result screen should hold a CrmContactManAdapter. I again wait for at least one row, then assert the count is exactly 1, so a search that ignores the phone filter cannot pass. I also read the item as a CrmContactManModel and check getName() is 周凯. That catches a wrong record and a mapping from contactName that drops the name. The test needs imports for CrmContactManAdapter, FormAdapter and CrmContactManModel.

The row positions 6 and 11 are tied to the current form layout and will need updating if fields move. The test should probably also keep zhangwei's other seeded data from matching the number, which the count check guards against.